Collection and object serializers still call the composite decoder through the opaque type i40 and single-letter methods such as c, o, h, g and q. That makes element decoding hard to read and check. They should use the kotlinx.serialization CompositeDecoder interface and its named methods, with the same decoding behaviour.

In ty3, the int-array serializer, j takes an i40 decoder. It reads one element by calling decoder.c(b, index).o(), runs eq2.c on the builder, then stores the value at builder.b and advances it. The abstract j in z0, the base class, also takes i40. Sibling serializers like ByteArrayCodec and the object serializers are moving to CompositeDecoder. So ty3's override has to change its parameter type at the same time, or it will stop overriding z0.j. I am keeping the read order and the eq2.c call just as they are. The only change is the type, and the reads become decodeInlineElement(b, index).decodeInt().

I am assuming c maps to decodeInlineElement and o maps to decodeInt. That probably matches what i40 delegates to, but I still need to check it. Every other subclass of z0, and any remaining caller of i40, has to be moved over too. A test should decode an int array and check each value and its position, including an empty array. It should also check that index offsets from f still line up.